The project management fragment crashes when a network response arrives after the user has left the screen, because the result handlers still try to update the UI and use the hosting activity. Also, after the list is reset back to the normal project adapter, the fragment still thinks it is in selection mode, so later interactions behave wrongly.

The fragment has three handlers. The one for 200053 handles the project list, handler2 handles 200057, and handler3 handles 200059 for deletes. Each one switches on msg.what and then touches views and the activity context. These messages come back asynchronously. If the fragment is detached first, getActivity() returns null and the handler code probably throws. The simplest guard is an early return at the top of each handleMessage when getActivity() is null. I prefer that to removing pending messages in onDestroyView, because the callers that post these messages would each need a look, and the guard covers every case in one place.

Separately, the method that swaps project_list_lv back to projectAdapter resets the adapters but leaves isSelectMode set. I'll clear it there so the flag matches what is on screen. A test should deliver each message code to a detached fragment and expect no crash. It should also check that isSelectMode is false after the list is restored.